In FileListController.loadPreferences, the settings store gets copied into a redundant local alias named mPrefs. After that, some settings are read through the alias and others through this.prefs. The method should read every setting one consistent way, with the same defaults and results, so it is easier to follow.

loadPreferences sets this.prefs to a new SettingsStore. It then copies that reference into a local mPrefs and reads fb_date_format and fb_time_format through the copy. The following fb_list_view read goes straight through this.prefs. The alias adds nothing: it points at the same object, and nothing assigns to it in between. Its m prefix also suggests a field when it is only a local, and two names for one store make a reader wonder whether they differ. I'll delete the alias and read both formats through this.prefs. That matches the reads that follow.

The defaults "yyyy-MM-dd" and "HH:mm:ss" stay the same, as does the space-joined dateTimeFormat. Behaviour does not change. This fits the renaming cleanup happening alongside it in ActionClickListener. No test needs new cases. The existing check that dateTimeFormat defaults to "yyyy-MM-dd HH:mm:ss" when nothing is stored is enough.